Our hand-written Moshi adapters all import Moshi's internal helper under the bare name `Util` and call `Util.unexpectedNull(...)` and `Util.missingProperty(...)` throughout their `fromJson` bodies. At the call site, `Util` says nothing about what these calls do, which is build JSON error messages. It is also a generic name that can clash with, or be confused with, a utility object of our own. The call sites should say clearly that they produce JSON parse errors. The error messages, the required-key checks and the throw-on-any-error behaviour must stay exactly as they are.

Today each adapter's `fromJson` walks the object with a `when` over the selected option index. When a non-nullable field reads as null, it appends `Util.unexpectedNull(name, jsonName, reader).message` to an error list. After `endObject`, a missing required key such as `jobOffer` or `title` gets `Util.missingProperty(...).message`. Any collected error ends in a `JsonDataException` built from the joined messages. None of that logic is wrong. The problem is only the name: `Util` is the imported `com.squareup.moshi.internal.Util`, and a reader has to scroll to the imports to learn that these calls build Moshi error messages rather than invoke some project helper.

I can see a few ways to fix this. I could write a small project-level object that wraps the two Moshi functions. That adds a new file, and a layer that every adapter must agree on, just to rename two calls. I could fully qualify every call, but that makes already long lines such as the `requiredCertificates` one even longer. An import alias, `Util as JsonErrors`, changes one import line per file. It makes each call read as what it is, and it compiles to exactly the same calls. That keeps the change purely cosmetic, which is what I want. It does leave us depending on Moshi's internal package exactly as before, so this is not the place to address that.

The edge cases are all about not changing behaviour. The `jobOfferSet` and `titleNull` flags ensure that an explicit null records a single unexpected-null error and does not also trigger the missing-property check. Those flags stay untouched, and the message text still comes from the same Moshi functions. The adapters differ cosmetically: some use `errors +=`, some `errors = errors + ...`, and the reimbursement adapter names its list `missingProperty`. I only swap the qualifier and leave those local styles alone. Otherwise the change gets mixed up with unrelated refactoring.

The alias has to be applied consistently. That covers the job offer detail adapter, its page wrapper, the reimbursement history adapter, the pre-application checklist certificate adapter and its add-page adapter, and probably further adapters that follow the same template. A leftover bare `Util.` in any file that now only imports the alias will fail to compile, so the compiler finds the stragglers for me. I should still search the project for other imports of `com.squareup.moshi.internal.Util` so that no adapter keeps the old name.

Tests should pin down that messages are unchanged. An empty body `{}` for the detail adapter should still yield exactly one missing-property error for `jobOffer`. An explicit `"jobOffer": null` should yield one unexpected-null error and no second missing-property error. For the certificate adapter, `{"objectId":"x"}` should throw with a single missing-property message for `title`. A null in an optional field such as `about` should still abort the whole parse.